The city picker list never actually changes when new area data is passed to it. Only an internal lookup list is replaced, while the rows on screen keep the original data. Also, the location item at the top never refreshes because nothing ever marks it as needing a refresh. Both should update visibly when asked.

Right now `updateData` assigns `areasEntities` and calls `notifyDataSetChanged()`. The base `BaseQuickAdapter` draws from its own data list, and that is still the list handed to the constructor. So the redraw just repaints the old rows, and the lookup list drifts out of sync with what is displayed. I'll hand the new list to the base adapter with `setNewInstance(areasEntities)`, which swaps the drawn data and notifies in one step. That keeps both references pointing at the same list. It's better than just keeping the notify call or poking at the base data separately.

Second, `stateChanged` is never set to true anywhere in the class, so `refreshLocationItem` and its delayed path are dead. Setting the flag at the start of `refreshLocationItem` makes a call count as a state change. The existing check still only refreshes when `findFirstVisibleItemPosition() == 0`. Otherwise the flag probably stays true until the item is visible. Tests should check that `updateData` changes the item count and the bound rows, and that calling `refreshLocationItem` with position 0 visible notifies the location item once.